Comments in the rating dialog refer to callback methods named "q" and "C", but the class's Volley callbacks are onResponse and onErrorResponse. Readers tracing request results are misled. The comments should name the callbacks that actually receive the results.

RatingDialogFragment implements Response.Listener<JSONObject> and Response.ErrorListener. Its class comment says results go to "q and C". A comment beside the POST RATINGS sendRequest call says "q" treats submit and update responses alike. Those names are unclear, and nothing in this class is called that. The listener interfaces define onResponse and onErrorResponse, so a reader looking for q or C finds nothing. Only the wording is wrong. I am not changing behaviour, so I won't rename methods or touch sendJsonRequest or sendRequest.

I will substitute the real method names and rewrap the lines to stay within the usual width. The same stale names probably appear in comments in other listeners, such as the splash, restaurant and visitor screens. Those need the same wording change so the project reads consistently. Since only comments change, there is nothing for a test to pin down. A compile check is enough to confirm no code was touched.